The app crashes if the user leaves the Newspapers screen, or the screen goes away some other way, while its background network calls are still running. When a call finishes, it tries to show an error toast or continue the login and loading flow with no host activity. Finished tasks should quietly do nothing once the screen is gone. Other fragments with the same pattern need the same fix.

Both AsyncTasks in Newspapers use getActivity() in onPostExecute without checking it. On the error path they build a Toast and call Loader.handleException with the activity. On the success path they check object.nor, and may build a Login from stored settings, show the welcome message when Loader.SCREEN_ON is false, and start the next task. If the fragment has been detached by then, getActivity() returns null and this probably fails with a NullPointerException. The try block only catches Resources.NotFoundException, so that exception is not caught. I'll guard the toast with a null check inside the try. Loader.exeption still gets cleared after the error branch, which is the same as today, so a stale error can't come back on the next load. In the else branch I return early when there is no activity. That also stops the chained requests, which matters because they would hit the same problem later.

A wider option would be cancelling the tasks in onDetach. But the code never keeps references to its tasks, so a local guard fits better. News, SelectedMessageCategory, DreamsServiceCategory and RoomServiceParentCategory share this pattern and get the same guard, while Messages and MyVouchers get only the toast guard. A test should detach the fragment before the task finishes, on both the error path and the success path, and check that nothing crashes and that the error is still cleared.